The customer edit screen used inside the sale flow no longer matches the shared sale-flow controller, customer view model and resource-observer APIs that the other customer screens now use, so it drifts out of step with them and will not build against them. Its action bar calls also go through unclear single-letter methods. The screen should keep behaving exactly as it does today: discard and successful delete leave the flow, opt-in saves, successful updates refresh the shown customer, and the action bar is hidden while the screen is visible. It should express that through the same calls as its sibling screens.

Right now the fragment's onPositive sends DIALOG_DISCARD to SaleFlowController.getInstance().goBack() and DIALOG_OPT_IN to viewModel.saveCurrentCustomer(). Its close() override delegates to super.close(). onStart and onStop reach the action bar through the methods l() and D(), whose meaning is unclear from their names. The customerUpdate observer builds its observer with createResourceObserver and pushes a successful customerUpdate into customerData via q(). The sibling screens have already moved on: CustomerEditFragment uses resourceObserver, dataObject.postValue, save() and delete(), and SaleCustomerListFragment reaches the controller through SaleFlowController.instance. This fragment is the one left behind.

I will align it with those names instead of adding adapters or shims, so that every screen reads the same. Discard and delete-success both go to SaleFlowController.instance.cancel(). Opt-in and the re-auth retry lambda on deleteResult both call viewModel.save(). close() delegates to super.closeDefault(), which is probably the interface's default implementation; I need to confirm it still ends up where super.close() did. The action bar gets explicit hide() in onStart and show() in onStop, which keeps the pairing I read l() and D() as. The customerUpdate success path posts into viewModel.dataObject. I will also fix the comment about the second lambda so it names save.

Two points need care. First, cancel() has to leave the flow the same way goBack() did for both discard and a successful delete. If its semantics differ, for example by clearing the sale and not just popping a step, users would notice, so I want to check the controller. Second, postValue is asynchronous even on the main thread, so observers of dataObject see the new customer one loop later than a synchronous set would deliver it. That should be harmless for field bindings, but it is worth knowing. The failure branches stay as they are: only unknown and unknown-server errors show the error dialog.

A test should pin down the following. A positive answer on the discard dialog cancels the sale flow. A positive answer on opt-in calls save. A successful deleteResult cancels the flow, and its re-auth retry calls save. A successful customerUpdate lands in dataObject. The action bar is hidden after onStart and shown again after onStop.